The course chapter page no longer lines up with the helpers it calls. The toast helper, the login entry point and the layout-pending flag on the ask-question screen now go by different names. Some host screens also expect the chapter page's height report under the listener name `ChapterListener`. The page should keep its current behaviour:
- the login prompt for logged-out clicks,
- the expired and not-yet-started messages,
- the height callback that clears the pending flag.
It should also work with both kinds of host.

Today the fragment calls `LoginActivity.start(mContext)` when a logged-out user taps a task. A status-0 task shows "课程已过期" or "直播还未开始哦~" through `ToastUtil.show`, or posts `EventCoureBuy`. Once the layout height stops changing, the refresh handler sets `AskQuestionActivity.isLayoutPending` to false and calls `onHeightReady` with the `index` argument. Other code now uses `ToastUtil.showToast`, so the old calls and the old flag name no longer fit. I switch to `showToast`, set `AskQuestionActivity.loading` instead, and open login through `LoginActivity.logoutAndOpen(activity)`. That last call probably also clears the stale session before opening the login screen. It takes the fragment's `activity`, not `mContext`, and I still need to check that `activity` is non-null whenever the click can fire. The toast texts and the order of the checks stay the same.

For hosts that expect `ChapterListener`, I could rename `ChapterHeightListener`, but that would break every current implementer. Instead I add `ChapterListener` as an empty sub-interface. It carries the same single `onHeightReady(int, int)` method, so either kind of host fits. This only works if the listener field accepts the parent type, which I expect it already does; I should confirm that. A test should check three things:
- A logged-out click only opens login and returns.
- A status-0 task with `isStopEnroll` set shows the expiry message.
- The height callback fires once the height is stable, with the flag cleared and the `index` argument passed on.